The shared preferences helper names its keys vaguely and inconsistently. The same user id, latitude and longitude keys are spelled without any marker that they are keys, and two accessors (getValue and getPref) read the same stored values. Callers such as the machine upload service are hard to read and easy to misuse. I want one clear naming scheme for preference keys and a single read accessor, with saved data and the request parameter names the server sees left unchanged.

Right now MachineUploadService reads the user id with AppPrefs.getValue(AppPrefs.USER_ID, this). Its worker thread adds USER_ID, LATITUDE and LONGITUDE as upload params, reading the coordinates through getValue too. Other screens read the same keys through getPref, and Upload_Service hides latitude and longitude behind UPLOAD_PREF_KEY and UPLOAD_EXTRA_PREF_KEY. So the same stored values sit behind two accessors and several unrelated-looking names. I am standardising on getPref and on KEY_-prefixed constants (KEY_USER_ID, KEY_LATITUDE, KEY_LONGITUDE, KEY_TYPE) across every caller together. A partial rename would leave some callers unable to compile, and keeping aliases would just preserve the confusion.

The real risk is behavioural. The string values behind the renamed constants must stay exactly what they were. These constants are both SharedPreferences keys and multipart param names, so any change would silently drop the logged-in user id or send params the server ignores. I also need to check that getValue and getPref return the same thing for a missing key before folding one into the other. A null versus an empty-string default would matter where callers call .equals on the result. The worker's captured userId and imagePaths locals stay as they are. A test should assert that the machine upload request still carries the same user id, latitude and longitude parameter names and values, and that reading a missing key behaves as before.